The help page screen is out of step with the other menu screens. They are moving to the app's renamed shared data holder and to a newer way of launching the albums screen. The help page still uses the old holder, the old albums-launch calls and the old screen-setup helper, so it probably will not build next to its siblings. It should read migration state and the current album name from the same source as the help menu. It should reopen the albums screen the same way the help menu does, and keep its email and page behaviour unchanged.

Right now Menu_HelpViewActivity gets three things from TidyAlbumData.getInstance(). The first is isMigrationNeeded() in resumeAlbums. The second is the album name that goes into the feedback email subject in callEmailForm. The third is the version line in sendEmail. When migration is needed, resumeAlbums uses fromAlbums to pick a path. One path is openAlbumsAfterSave, which chains afterSave().forMigration() on the AlbumsActivity_ intent builder. The other is openAlbumsDefault, which chains asDefault().forMigration(). prepareScreen hands off to ScreenHelper.prepare(this).

The sibling screens are switching to PhotoDataRepository, and the AlbumsActivity_ builder is moving to a flag-style API. Menu_HelpActivity has the same resumeAlbums, openAlbumsDefault and openAlbumsAfterSave trio, so I follow its new form exactly. The default path becomes withRollUntidy().withClearTop(). The after-save path becomes withProgress().withClearTop(). Both help screens should send the user back to albums the same way. I could add a shared helper in MenuBaseActivity, but Menu_NewAlbumActivity and PhotoInfoActivity keep their own launch methods, so a swap in place keeps this screen like the others. For screen setup I call ActivityHelper.init(this) from the common UI package and import it. That means the local ScreenHelper call goes away here. Other callers of ScreenHelper still need a look before anyone deletes it.

The email strings keep their shape. The subject is still "[" + tag + "] Tidy " + the current album name. The version line still uses that same name. Only the source of the name changes. callEmailForm still calls getTag().toString() on the view, so a view with no tag would still crash. That contract does not change. The fromAlbums branching and the migration check stay as they are. The billing import stays untouched.

A test should pin down resumeAlbums in three cases. When isMigrationNeeded() is false, nothing is launched. When it is true and fromAlbums is true, AlbumsActivity starts through the progress and clear-top options. When it is true and fromAlbums is false, it starts through the roll-untidy and clear-top options. A second check should confirm that a view tagged "Bug" produces a subject of "[Bug] Tidy " followed by the repository's current album name.